Accessory records hold their accounting-system identifier as a numeric long. The accounting system's identifiers are probably not always plain numbers, so some values can't be stored faithfully. Accessory should keep the accounting id exactly as the accounting system gives it, in line with other product records.

Right now Accessory keeps accountingId as a primitive long, and getAccountingId and setAccountingId both use long. A long can't hold an identifier that has letters or separators in it, and it can't tell "not set" apart from zero. The same problem shows up across the model: BatteryPack, Service, AidOrder, AidOrderInformation and StockOrder all change accountingId to String at the same time, and Manufacturer gets a String accountingId. So the fix is to make the field a String instead of trying to encode the identifier into a number. I'm not using Long here, even though Long is the boxed choice I'm making for Service's expenseAccountId and StockOrder's billingTrip, because that only adds nullability and still can't hold a non-numeric id.

With a String, null now means "no accounting id". Anything that used to compare the value to 0 probably needs to be checked. Callers that pass longs to setAccountingId will stop compiling, and so will any persistence mappings or column types built around the long. All of those need a look. Accessory is Serializable and serialVersionUID stays at 1L, so previously serialized instances with the long field may not deserialize correctly. A test should round-trip a non-numeric id, and a null id, through the setter and getter and through persistence.